Fragments name their background request-handling callback inconsistently (handleRequest in some, doInBackground in others), which makes the request flow hard to follow and easy to break. The order fragment for unpaid orders should use the same single, shared callback name as the rest of the hierarchy, with its dispatch unchanged.

NoPayOrderFragment extends NetworkListFragment and overrides handleRequest. It asks the base class first and returns any non-null result. Only after that does it handle its own codes: 1003 for balance, 1007 for order detail and 102 for delete. It already sends requests through requester.submit. So the callback name, and the comment in the balance request that points at handleRequest, are what still differ from the fragments I am moving to one name, process. I am renaming the callback rather than keeping a delegating alias. With an alias, two overridable entry points could drift apart, and a subclass overriding the stale one would silently stop being called. A clean rename keeps @Override as the check: any fragment I miss fails to compile.

The super-first ordering has to survive the rename, so the super call must become super.process too. Otherwise it would not resolve, or it would hit the wrong method. The NetworkListFragment declaration, and whatever invokes the callback on the worker thread, still need a look to confirm they use the new name. A test should submit code 1003 and check that the balance result reaches onSuccess. It should also check that a code the base class handles still returns the base result.